The Robolectric test suite for thing-detail features covers too little. The have/unhave test never checks that a user's "had things" list follows the toggle. Nothing covers writing a review: stars, body and images, the "had it" box, editing an existing review, reviewing a new thing from a ranking, or the input limits. The full-screen image viewer with download, buy links (JD versus web view, and the no-links dialog), comments, share and the reviewer homepage are also untested. I want these flows pinned by tests so regressions in them show up before release.

Right now the test class has two tap helpers. The one that takes an activity and a text finds a view showing that text, walks up its parents until it reaches one with a click listener, clicks it and idles. The one that takes a view just clicks it and idles. So when I tap something like `img_item` or `img_reviews_item_avatar` directly, the click only counts if that exact view owns the listener. The text helper's parent walk also has no guard: if no ancestor has a listener, it keeps casting parents to View until the cast fails.

I am about to write many tests that tap views found by id, and several of those probably sit inside rows whose listener is on a parent. So the parent walk moves into the view-level tap, and it stops when the parent is no longer a View. The text-level tap then just finds its view and hands it over. That gives one click path for both helpers, and the helper no longer throws a ClassCastException at the root. If no ancestor has a listener, `performClick` runs on the topmost View and does nothing, which is fine for a test helper.

For have/unhave, the missing check is that the user's had-things list updates. I open `HadThingActivity` for "liszt" first and wait until it shows "手冲咖啡壶", so I know it has loaded. After "拥有" goes from 2 to 3 the list should gain "iPhone 7", and after "拥有" goes back to 2 it should lose it. The `waitFor` calls matter because the list probably refreshes off a broadcast, not at once.

The review tests cover these behaviours. A new review with two picked images and the had box checked posts rating, body and both images. It sends only `action_create_new_review`, raises `having_count` to 3, and the detail page then shows the text, "我的评分" and "全部点评(3)". Editing a review on thing 3 with the box unchecked updates review 4 and sends `action_update_review`. It drops `having_count` to 0, and the new text appears on the page. Starting a review of a new thing from ranking 1 hides the checkbox, ends in `ReviewResultActivity`, and adds the name to that ranking.

The validation test pins the edge cases. A 600-character body gets cut to 500, and the counter reads "500/500". Setting the rating to 0 disables commit. Four picks give four image cells. After a short sleep the activity is still open and `review_count` is still 2, so nothing was posted. I keep the sleep small and then idle, because I am asserting that nothing happens.

The remaining tests cover the other screens. Tapping the second review image opens the overlay at "2/2". The download button toasts "开始下载..." and writes one file into the app's pictures dir, and back closes the overlay without finishing the activity. On the buy links page, "京东" goes through `KeplerApiManager.OPENED` and "Apple Store" starts `WebViewActivity` with the right `label_url`. Thing 3 has no links, so it shows "参考价格199.00" and a dialog mentioning "没有官方线上购买渠道", and starts nothing. The comment, share and avatar taps check their target activities and extras: the comment id, share type 3, and the user name "xiaoming". The new tests need only the `HadThingActivity` import. The other classes they use are probably already imported, which I still need to check.